The login screen gives no way to recover a forgotten password. A user who cannot remember theirs is stuck: they cannot sign in and have no path to get a reset. Tapping the "forgot password" text on the login screen should open the password-recovery screen, so the user can request a reset link by email.

Today LoginActivity binds only edit_email, edit_pwd and btn_login, and its onClick switch only handles R.id.btn_login, which validates the fields and calls login. The layout probably already carries a tv_forget_pwd text view, but nothing looks it up or listens to it, so tapping it does nothing. Recovery now lives in RecoverPwdActivity. Its flow takes an email and a send button, mails a reset link to known accounts, shows a toast for unknown ones, and has a confirmation state whose button finishes the screen.

I look up tv_forget_pwd as a TextView and register the activity itself as its click listener, matching how btn_login is wired, rather than adding an anonymous listener. The switch gains a case for it that calls RecoverPwdActivity.start(mContext). The existing login case needs its own break so it does not fall into the new case. I should confirm the id exists in the login layout. The recovery screen has its own tests. A login-side test should only check that clicking tv_forget_pwd launches RecoverPwdActivity and does not attempt a login.